The game shell tests label their class doc and several test docs with codes like "J2", "J3" and "J4". Those codes come from an outside plan, and nobody reading the tests can resolve them. They add noise and will go stale or mislead if the plan is renumbered. The comments should describe what each test checks in plain words, with no reference codes, so they make sense on their own.

The test class for the game shell starts with a doc comment that reads "J2-J4 and the bridge". Several test methods also open their Javadoc with a code: initLoadsTheGameOrOffersToQuit with J2, adPageClosesIntoTheGameOnce and adPageLinks with J3, and adGameJumpsToTheGame with J4. The rest of each sentence already says what the test does: config loading and the 异常提示 exit, the ad page delays and back handling, link behaviour, and the jump dialog. The prefixes add nothing a reader can act on.

I'll strip the codes and keep the descriptions. The class comment becomes "The game shell's init, ad page, ad game and the page's YpOsUtil calls." Each method comment starts with its description, with the first letter capitalised. I could map the codes to a legend somewhere instead, but that would keep the dependency on an outside numbering. Plain descriptions are the simpler fix.

Nothing behavioural changes. The test code, the assertions and the GAME constant stay exactly as they are. Other test files probably carry similar prefixes, so I should search the test tree for the same "Jn:" pattern and clean those too. Only comments change, so no new test is needed, and the existing tests should pass unchanged.